Each participant row in the local conversation-user table stores email, name, phone, picture, user type, user name, franchise and active flag. It does not store the participant's user id. Rows therefore cannot be matched reliably to a specific user. The table needs to keep that id, both for fresh installs and for existing installs that upgrade.

Today ConversationUserTable creates TblConversationUser with columns for conversation_id, email, name, phone, pic, user_type_id, user_name, franchise_id and is_active. The ConversationUserColumns projection lists those same names. UserDetails already holds a userId, but its content-values write skips it, so the id is lost when the row is stored. I'm adding a user_id TEXT column to the create statement and appending it to the columns array. That way queries using the projection return it. I put it before is_active so the trailing DEFAULT clause stays last.

The database helper's comment says fresh installs run only onCreate, so every new column must go in both the create SQL and onUpgrade. That means bumping DATABASE_VERSION from 4 to 5 and adding a case 5 that alters TblConversationUser. UserDetails has to put user_id in its content values and gets a setter. Readers of the cursor probably need a look too. Older rows will have a null user_id until they are rewritten.

A test should check two paths: a fresh create and a 4-to-5 upgrade. Both should end with a user_id column that round-trips a value.